Calling showToastSimple is clumsy: the builder lambda receives the SimpleToastBuilder as a plain parameter, so every caller has to write "it.text = ..." instead of configuring properties directly. The view lookups inside also hand back platform-typed values, so a missing id would fail at some later point. Callers should be able to configure the toast in receiver style. A missing view should fail right at the lookup.

Today showToastSimple takes a (SimpleToastBuilder) -> Unit and applies it with SimpleToastBuilder().apply(builder). apply accepts that only because a one-argument function type and an extension function type can stand in for each other. Callers still see the builder as "it". I'm changing the parameter to SimpleToastBuilder.() -> Unit so the lambda runs with the builder as its receiver. The apply call needs no change. Existing lambdas that use "it" will stop compiling, so I need to find every caller and rewrite it to set properties directly. That probably includes call sites in other modules.

The lookups of txt_toast, img_toast_left and img_toast_right use findViewById with a type argument, which gives a platform type. I'm adding !! to each one so that if the inflated layout lacks an id, the failure happens at the lookup and not at the later setText, setImageResource or isVisible call. The same pattern is going into the adapter view holders for consistency. Behavior otherwise stays as is. Non-empty text still wins over textResId, and an image id of 0 or less still hides that image. A test should set properties in receiver style and check the label text and image visibility.